The audio cache service has three bookkeeping problems. A status change made while a save is running is treated as saved once that save completes, so the change can be silently dropped from the next save. When a file is opened while the cache is still loading, the items gathered so far are thrown away and replaced with an empty cache. And asking to download an item that is already cached, has no valid URI, or is not allowed to download still puts the service into foreground mode, which then lingers until some unrelated download ends. All three should behave correctly.

When a save result arrives for savingFilename, the code sets lastSaveTime to the current time. hasChangedSinceSave() compares lastChangeTime against lastSaveTime, so any status change made after the save was started but before its result arrives ends up older than lastSaveTime. It then looks saved even though the save may have read the cache before that change. I will record the time in a new saveStartTime field just before savingFilename is set and the foreground service is started, and on success set lastSaveTime to saveStartTime. A change made during the save then stays newer and still counts as unsaved. A change in the same millisecond as the start may still look saved, because the comparison itself stays the same.

In the open path, when findCache(filename) returns null the code always builds a fresh AudioCacheMap. If isLoading is set, items may already have been gathered into the current cache, and replacing it drops them. I will keep the existing map when isLoading is true and cache is non-null, and create a new one otherwise. The rest of the path still runs: statusCallback is assigned and the map is registered, so findCache() returns the same map when the loader reports LOADED. I still need to check what else sets and clears isLoading, to be sure a kept map never belongs to a different file.

In the download method, activeDownloads is incremented and startForeground is called before any checks. The existing comment admits the counter is never lowered on early or false returns. So a request for a cached item, a null or empty uri, or a disallowed network leaves the count raised and foreground mode held. I will move the increment and the startForeground call inside the NetworkUtils.isDownloadAllowed() branch, just before the status is set to QUEUED. The counter then rises only for a download that actually starts, and that download's end lowers it. Building the notification can stay where it is.

Tests should pin down several cases. A status change made during a save must leave hasChangedSinceSave() true after the save succeeds. Opening a file while loading must keep the gathered items. A rejected or already-cached download request must not change activeDownloads.